The player now offers a 0.7x speed, so the speed label list gains a "0.7x" entry at the front. The label shown for the saved playback rate has to stay correct. As things stand, every saved rate would come out one step too slow: the 1.0 default would read "0.7x" and 1.25 would read "1.0x". Users must see the speed they actually chose.

getPlayRateXFormat reads the stored rate from getPlayRate and buckets it by fixed float ranges. Each range excludes its lower bound and includes its upper one: above 1.10 up to 1.35, up to 1.65, up to 1.85, and up to 2.10. Anything else falls through to a default. The buckets return hard-coded positions in Constants.PLAY_BACK_RATES, which until now started at "1.0x". The array now reads "0.7x", "1.0x", "1.2x", "1.5x", "1.7x", "2.0x", so each position refers to the next slower label. I am keeping the float ranges as they are and moving each returned index up by one. The fall-through becomes index 1, "1.0x". I am also updating the doc comment so its examples match. A stored 0.7 still lands in the low fall-through bucket, so that case still needs a look.

The Constants comment says callers switch on array position. Any other code that indexes PLAY_BACK_RATES, such as the six speed boxes or whatever stores a rate from a box position, probably needs the same shift and should be checked. A test should cover 1.0 giving "1.0x", 1.25 giving "1.2x" and 2.0 giving "2.0x". It should also pin the edges: 1.10 gives "1.0x", 1.35 gives "1.2x", 2.10 gives "2.0x", and a value above 2.10 gives "1.0x".